The product list in the live-buy screen shows a small status tag image in front of each product title, chosen by the live status ("0" to "3"). The same kind of tag appears in the commodity list and in the single-product title on the live-buy activity. The images are referenced by raw numeric resource ids written into HTML strings. Those numbers are not stable across builds: whenever resources are added or reordered, the ids shift, and the tags silently show the wrong image or nothing. The tags should always show the intended drawable for each status, whatever the build.

Today the adapter builds goodTitle as an HTML string with an img tag whose src is a hard-coded decimal such as 2131232846 or 2131231687, one per liveStatus branch. The comment says the src values are drawable resource ids, which an ImageGetter resolves later. The status also sets the text colours: grey (#B3B3B3) for status "3", and the normal colours for the other statuses. So the only link between a status and its picture is a magic number copied from one particular generated R class.

That is the root problem. Resource ids are assigned by the build tooling and can change whenever a drawable is added or removed. The literals also tell a reader nothing about which image they mean. The fix is to build each src from the matching R.drawable field (live_prod_tag_status0 through live_prod_tag_status3), concatenated into the string. The getter probably parses src back into an int, and string concatenation of an int field gives exactly the same decimal form, so that contract holds and the getter needs no change. I could rewrite the getter to take drawable names instead, or drop HTML for an ImageSpan. That would be a larger behavioural change across several call sites. Keeping the numeric-id contract is the smallest correct step, and the comment in CommodityListAdapter explicitly says the value must stay numeric.

The same literal pattern shows up elsewhere, so those sites have to move together. CommodityListAdapter uses the status-3 id for its htmlFont prefix. LiveBuyActivity uses a separate single-product tag for singleTitle, which should map to live_prod_tag_single. I still need to check that each named drawable really is the image the old number pointed to. The names have to match the intent, or I trade one mismatch for another. It is also worth searching the project for any other "img src='21311" strings.

A test should render a title for each liveStatus and each of the other call sites, then check that the resolved drawable equals the expected R.drawable resource and is not null. Ideally it also checks that the tag is still non-empty after unrelated resources are added.